The list-cell view GAPRoilThermoreceptorBacteroidalEasycell supports an optional left-hand icon through the tm_left_image attribute, and that icon is no longer wanted. Today every cell builds a leading ImageView, even a zero-sized one when no icon is set, and places the title relative to it. The cell should become a plain row: the title on the left with the standard 15dp inset, then the existing "more" arrow and bottom line. This makes the cells look consistent and keeps the view simpler. The title text, its size and the other options should behave as they do now.

Right now the constructor reads tm_left_image. It always creates an ImageView with id R.id.iconImageView. If the resource id is 0, the view gets a 0×0 size, and either way it has a left margin of `space`, which is 15dp. The title TextView is then placed RIGHT_OF that icon, with a 10dp left margin when an icon exists and 0 when it doesn't. So with no icon, the title's indent comes from the invisible icon's margin, and the layout depends on a view that does nothing. Since the icon is going away, the cleanest fix is to drop the ImageView entirely, along with the attribute read and the RIGHT_OF rule. I'll anchor the title directly with `titleParams.leftMargin = space` and keep CENTER_VERTICAL.

I could leave the icon in place and just stop setting it, but then a dead view and the id dependency would stay. Hiding it with GONE would also change how RIGHT_OF resolves, which is more confusing than removing it. Cells that never set an icon should look the same after the change, because the title still starts 15dp from the left edge. Cells that did set an icon will lose it, and their title moves left, which is the point. The moreImageView and bottom-line handling read their own attributes and stay as they are.

Some other things still need a look. The tm_left_image declaration in the styleable resources, any XML layouts that pass it, and whether R.id.iconImageView is used anywhere else. Those are probably cleaned up alongside this. A check should confirm the cell holds no leading ImageView and that the title's left margin equals the dip2px value of 15 whether or not an icon attribute was present.